Compressed images and videos, cropped covers and video-selector output end up in media temp folders that are resolved by several differently named AppConstants helpers. Because every caller picks its own helper, the location is not consistent and is hard to change. All media temp and upload paths should come from one storage-path rule.

In this presenter, the image compressor and the video compress params both get their output directory from AppConstants.getTempPath, with the subfolders "medias/image/temp/" and "medias/video/temp/". Other screens do the same job with getMediaDirPath, getMediaPath, buildMediaPath, resolveStoragePath, getMediaTempPath, getTempDirPath, getTempMediaPath, getStorageDir or getAppDirPath. So one kind of path has many spellings, and if they differ at all, files written in one place may not be found or cleaned up in another. I am moving every call site to getStoragePath and keeping the same relative subfolder strings. That is simpler than trying to keep all the aliases consistent with each other.

I still need to check that getStoragePath returns the same form as before, especially the trailing separator. The crop screen appends a file name directly to the returned path, and the class-album code adds File.separator itself. Any cleanup code that deletes these temp folders should also be checked against the new root. A test should confirm that the compressed output for "medias/image/temp/" and "medias/video/temp/" lands under the directory getStoragePath resolves.